FirebaseAnalyticsLogger still imports DeviceInfo, Logger and LoggerFactory from their old top-level packages. Its instant-app test also goes through an unclear helper, w5.a_2.a. It should use the app-namespaced packages like the rest of the codebase, and the instant-app check should be readable. Behaviour must not change.

In the user-property block, the logger decides between "instant" and "installed" for app_type by calling w5.a_2.a(activity). That name says nothing about what it checks. The surrounding comment already describes the branch as instant versus installed, so I am replacing the call with instant.InstantAppCheck.isInstantApp(activity). That class may still need to be created or confirmed, and it must give the same answer for the same activity. The DeviceInfo and logging imports move to app.platform and app.logging. Other classes such as CloudScoreListener, MoveContext, MainScreen and UiFactory are moving in the same direction, so I am not adding a local alias.

The try block and the firebaseAnalytics.a.a(null, "app_type", ...) calls stay as they are. Only the predicate changes. Other code that still imports the old packages needs a look. A test should check that an instant activity sets app_type to "instant" and a normal activity does not, and that the ui_mode property still gets set.